When a purchase response fails to parse, the error dialog's retry button builds a new purchase handler with the item name and file path swapped. The retry then works with the wrong item and the wrong path. Retrying should reuse exactly the same purchase details as the first attempt.

In the parse-error branch, the handler shows a dialog whose positive (retry) button gets a fresh PurchaseResponseHandler in mode 0. It passes this.filePath second and this.itemName sixth. Other callers and the field order suggest the constructor probably expects the item name second and the file path sixth, so I still need to confirm that against the constructor signature. Both arguments are probably strings, so the compiler does not catch the swap, and the mistake only appears once a retry happens.

The fix is to pass the arguments in the constructor's own order: this.itemName second and this.filePath sixth. Price, walletOption, requestCode, onSuccess and mode 0 stay as they are. I am not reordering the constructor itself, because that would change every other caller. A test should force a parse error, trigger the dialog's positive listener, and check that the new handler's itemName and filePath match the original handler's.